The app decides how users sign in and how contacts are matched (by e-mail, user name or phone number), but that choice is hard-coded as a bare 3 in many switch statements across the contacts interactor, the contact model, the login, register, edit-profile and contact-list presenters. Switching a build to e-mail or user-name auth means finding and editing every one of them, and the magic numbers don't say what they mean. The auth type should be set once, in the app's configuration, and every place that branches on it should follow that single setting. Today's phone-number behaviour stays the default.

Right now every branch on authentication type in ContactsInteractor is a switch (3), which always takes the phone-number path. That covers addContact choosing between findWithEmail, findWithUsername and findWithPhoneNumber, the phone-contact import that calls getPhoneContact, the duplication key that uses getPhonenumber, and the merge step that picks an email, username or phone key to look up in _phoneContactListIdsToMarge. The mapping of 1 to email, 2 to username and 3 to phone lives only in comments. The other case labels are dead code, and the same literal sits in Contact.setupData, LoginPresenter, RegisterPresenter (including user.setAuthType(3)), EditProfilePresenter and ContactListPresenter.

I want the type to live in one place. So I will switch on TemplateConfiguration.AUTH_TYPE and use named case labels from Constants.AuthType: EMAIL, USER_NAME and PHONE_NUMBER. I could pull the value into a local int in each method, as EditProfilePresenter and ContactListPresenter already do, but that just moves the literal around. A Java enum would read better, but User.setAuthType takes a plain int. For the case labels to compile, the AuthType values have to be compile-time constant ints, which means static final fields. AUTH_TYPE can be an ordinary static field, since the switch expression doesn't need to be constant. The numbering has to stay 1, 2 and 3, because setAuthType writes it into the user record and existing data probably depends on it.

Some switches only handle PHONE_NUMBER. The import loop and the duplication key are two of them, and ContactListPresenter has no USER_NAME case. Under another auth type the import would build no payload, and the key would stay an empty string. I am not adding those paths now. I am only making the existing behaviour configurable, and with AUTH_TYPE at PHONE_NUMBER nothing changes. The comments that talk about "authType at 3" need rewording to refer to PHONE_NUMBER, and the numeric lookup comments can go. Each touched file needs imports for Constants and TemplateConfiguration.

A test should check that with the default configuration, addContact calls findWithPhoneNumber and the merge key is the phone number. Registering should still store the same integer auth type as before. Forcing EMAIL should route addContact to findWithEmail and match merge keys by email.